When writing the downloaded forecast to the cache fails, the app still records the fetch time as fresh. It then skips re-fetching and shows missing or truncated forecast data until the cache expires. A failed or partial write should leave no cache file behind and should not count as a successful refresh, so the next request tries again.

Right now, after a successful fetch, the code calls writeFile for either "dailyforecast.txt" or "forecast.txt". It then stores "lastDailyForecast" or "lastForecast" with System.currentTimeMillis() regardless of what happened during the write. writeFile catches IOException from write or close and only prints the stack trace. The caller never learns of a failure, and a half-written file can stay on disk looking valid. I'd rather not change writeFile's signature to return a status, because other callers probably rely on it as it is and that would need a look. Instead, writeFile deletes the file whenever write or close throws.

The caller then checks that the file exists in the "log" directory, where writeFile writes, before putting the timestamp. That directory is assumed here and should be confirmed inside writeFile. editor.commit() still runs either way. One edge case: if an older cache file was already there and the new write fails, deleting it is acceptable, because stale data with a fresh timestamp is worse. A test should force an IOException on write and on close, then check that the file is gone and the timestamp key stays unchanged. A normal write should still set the timestamp.